The lap chart crashes or misbehaves when the lap-0 positions it gets from the timing data are not a clean set of distinct values in 1..driver count. An out-of-range position throws, and a missing or duplicated position leaves an empty row that later blows up when the chart is drawn or touched. The chart should tolerate such data by skipping bad entries. Also, releasing a touch should always repaint the highlighted row, even when all rows fit on screen.

Today `driverOrder` is built once from lap 0. Each driver's zero-based position is used as an index, and only -1 is filtered out. Any other value below 0, or one at or past `driverOrder.length`, throws an array index exception. Two drivers sharing a position leave some other slot null, and so does a position nobody reports. The drawing loop then looks up that null `driverId` in `drivers` and reads `dInfo.color`, which fails. The row-pick code hits the same null at `driverOrder[row]`. The comment above the fill already says positions must be distinct and in range, so the code assumes valid data it cannot rely on. I change the guard to a real bounds check, `position >= 0 && position < driverOrder.length`. Both loops skip null slots with `continue`, and I rewrite the comment to describe this.

I keep the lap-0 ordering as it is and leave the gaps. I don't compact the array or invent an order for stray drivers. Those would change row layout and indexing that the touch code depends on. With duplicates, the later driver in enumeration order wins the slot, and the other driver goes undrawn. That is acceptable for bad data.

Separately, on release the code calls `animateScroll`, which, as I read it, does nothing visible when all rows fit. So the highlight is never redrawn, and I add an explicit `repaintView()` after it.

Tests should cover:
- an out-of-range position
- a duplicated position
- a missing position
- a release with few drivers, where the highlight must update